The place profile screen has its own inline click handler for the image slider. It opens the tapped image in the image viewer and falls back to the first image when the position is bad. The adapter's slider holder already has a listener that does exactly this, but that one can only be built from a slider view holder, so the activity cannot use it. I want one shared slide-click behaviour that both the place profile activity and the adapter use, so the two cannot drift apart.

Right now NewPlaceProfileActivity sets an anonymous OnSlideClickListener on imgslider. It starts ImageViewActivity with the "image" extra set to imageUrls[position], and on any exception it retries with imageUrls[0]. FlatImageSliderView.ImageClickListener does the same thing, but it keeps a FlatImageSliderView and takes the context from holder.rootView.getContext(). The activity has no such holder, which is probably why the logic was copied instead of reused.

I'll change ImageClickListener to take a Context and a String[] in place of the holder, and start the activity from that context. The activity can then pass itself, and PlaceProfileAdapter passes flatImageSliderView.itemView.getContext(). I could have built a throwaway holder in the activity or added a second constructor, but the holder was only ever used to get a context. Taking a context directly is the smallest dependency. The class comment about starting activities from rootView's context becomes wrong, so I'll trim it. With the anonymous listener gone, the activity's imports of ImageViewActivity and OnSlideClickListener can go too, and FlatImageSliderView gets imported instead.

The fallback indexes urls[0], which needs a non-empty array. Both call sites still register the listener only when the split array has length greater than zero, so that guard stays. I should also check for any other callers of the old holder-based constructor. A test should cover two cases: a valid position starts ImageViewActivity with that URL under "image", and a position past the end starts it with the first URL.